When RunJobUtils is started as its own program in some directory, it should keep running until a `.killScreenSaver` file appears in that same directory. It should then exit cleanly with status 0 and delete the file. This stop signal is the only way to shut it down from outside. Nothing currently checks that it works, so a regression would go unnoticed.

The behaviour I care about only shows across a process boundary: the program's main loop, where it looks for the kill file, and its exit status. Calling main in-process would risk the test JVM exiting and would not prove that a relative `.killScreenSaver` resolves against the working directory, which is the point ("where it runs"). So I launch a child JVM with the java binary under `java.home` and the current `java.class.path`, so it sees the same classes, with its directory set to a JUnit `@TempDir`. I'll still look at how RunJobUtils resolves and polls the path, since the test assumes it checks the working directory.

The test should pin down four things. The child must not end on its own: `waitFor` for 1500 ms must return false. After I create the file, it must end within 10 seconds, generous against whatever poll interval it uses. Its exit value must be 0. The kill file must no longer exist, so a later run isn't killed at once. `inheritIO` keeps the child's output visible when the test fails. `destroyForcibly` in a finally block makes sure a hung child never outlives the test.